The membership order handling looks up its plan description and its "already premium" toast message by raw numeric resource IDs. These break silently whenever resources are regenerated. The lookups should use the named string resources, so the code stays correct and readable across builds.

In MembershipOrderFetchAction, the MembershipPaymentData description comes from owner.activity?.getString(2132018366). The premium branch calls owner.showToast(2132017319) before restarting the app. These integers are generated resource IDs, and nothing ties them to the string they mean. Once resources are reordered or added, they can point at a different string, or at nothing, and the compiler won't notice. The fix is to import com.privetor.android.R and refer to R.string.membership_plan_description and R.string.already_premium_restart. I'm using the R class rather than named constants of my own because the build already generates and checks it.

Related callbacks have the same literal IDs, and the image-saving handlers have literal IDs of their own. They need the same treatment, each importing whichever R (base or usa package) its module owns. Those two strings must exist in the resources under these names, which I still need to confirm. The null-activity path stays as it is: no toast and no restart. A test should check that the stored description and the toast text match the intended strings.